The calendar input screen no longer builds. It still refers to a period use-case type from a package that the rest of the app has moved away from. Its save-failure handling also reads a list of already-saved input types that the activity never declares. The screen should build again and behave as before, using the same period controller as the other screens.

Right now CalendarInputActivity imports interactor.PeriodUseCase and declares its local periodUseCase with that type. That local sits in the block that decides on pill refresh and the junior dialog. Elsewhere the period collaborator is a MenstruationController. EntryPeriodActivity casts presenter.periodUseCase to it, and CalendarInputState now exposes periodUseCase as a MenstruationController. So I'll retype the local and swap the import to app.calendar.MenstruationController rather than keep a separate use-case type alive. Whatever gets assigned to the local still needs a look, to confirm it is the state's field and needs no cast.

The failed-save path reads an inputList field that the class lacks. My best guess is that it means the same types registerInput reports, which are held in selectedTypes. I'll add inputList as a final alias of that same ArrayList rather than a copy. A copy could fall out of step as types are toggled. Because it is an alias, clearing or adding through either name affects both, and I'll keep the guess comment on the field. A test should check that after a failed save the reported types match selectedTypes, and that the pill-refresh and junior-dialog decisions still work with the controller.